The key that AccountAction uses to pass a Bundle to login screens is a bare "action_params" string literal. Each receiving activity repeats that literal. If any copy drifts, the screen quietly gets a null bundle and falls back to defaults. Sender and receivers should share one definition of the key.

Right now AccountAction.startActivity puts the action bundle under the literal "action_params". ProtocolActivity, QuickAccountActivity, ContactServiceActivity and ForgetPasswordActivity each call getBundleExtra with their own copy of that literal. A typo on either side would not fail to compile. The receiver would just see null and return early, leave its fields at their layout defaults, or keep a new empty User. I could add a constant in AccountAction, but the receivers all extend BaseActivity, directly or probably through BaseAccountActivity. So I'm putting ACTION_PARAMS on BaseActivity, where they inherit it. AccountAction imports it from the login base package.

The string value stays "action_params", so extras built anywhere else with the old literal still resolve. I still need to search for remaining uses of the literal in other launchers. A test should start one of these activities through startActivity and check that the receiver gets a non-null bundle with the expected contents, for example the phone value in ForgetPasswordActivity.